The manual tests can only reach the driver manual hub as a car user, because the shared helper always saves the vehicle as car. That leaves the handbook link for other vehicles, such as a CDL user in Arizona, untested. The tests should be able to open the hub as any state and vehicle, so per-vehicle handbook pages can be checked.

Today openManual in ManualTestSupport takes only a state. It stores that state through SettingsStore, hardcodes setUserVehicle(1), then builds MainActivity and moves past the clock's click guard to reach the hub. So every caller gets a car user, and the handbook test can only assert a car URL like handbooks/2/car. To cover something like handbooks/3/cdl, the vehicle has to come from the caller. I could add an overload that defaults to vehicle 1, but explicit arguments are clearer, and the caller list is small.

So openManual takes the vehicle too and passes it to setUserVehicle. Every caller has to change. FAQActivityTest and TrafficSignsActivityTest pass (1, 1) to keep their current behaviour. DriverManualActivityTest's openHub gains a vehicle parameter. Its handbook test then uses Arizona with CDL, (3, 3), and should check that the started VIEW intent carries the CDL URL for that state. The cheat-sheet test uses (3, 1) and the no-browser test uses (1, 1), which keeps their existing car setup.